Firmware update checks compare version strings character by character, so "99" counts as newer than "105". Devices on a two-digit version can miss update prompts, and older zip files can be offered as upgrades. Versions of the same form should be ordered numerically, so that "105" beats "99" wherever the app decides whether an update is newer.

In LocalService, two places use update_version.compareTo(version) > 0 to decide whether a firmware zip is newer. The first queues scanned group members into Version_Bleclients. The second triggers ShowUpdate when a stored client's version is lower. The existing comment admits that "99" beats "105". The cause is plain lexicographic String.compareTo. DirTraversal has the same comparison when it picks candidate zip files. I want one shared helper in Utils that both files call, not separate fixes in each place.

For texts of the same form, such as "99" against "105" or "1.05" against "10.05", the longer text is the newer one. When lengths match, character comparison already gives the right order. I'll keep the helper that narrow and not parse dotted segments. Mixed forms like "1.5" against "1.05" stay undefined, and the doc comment should say it only covers texts of one form. A test should cover a V99 zip next to V104 and V106. While in DirTraversal I'll also fix the recursive getAllFiles call, which currently drops results from subdirectories. A nested V108 file should be found.